In the report call edit section of the Pacbase editor, a report call line with no report set has its whole content disabled. This happens even in an editable editor, so the user cannot choose a report. The link area also keeps the previous report's icon, text and tooltip after the report is cleared. The suffix field accepts eight characters when it should take only one. These cases should behave correctly.

Right now, the enablement logic in the section sets `enabled` to true only when a report exists and either the editor is read-only or the report resolves against `_editorData.getPaths()`. When `getReport()` returns null, `enabled` stays false and `enable(false)` disables everything, including the controls used to pick a report. That leaves the user stuck. The fix is to treat the null case on its own: with no report, the section is enabled exactly when the editor is editable. I keep the existing unresolved-report rule unchanged, because an unresolved report in an editable editor should still lock the composite. In a read-only editor, no report still means disabled.

In the refresh of the link composite, the image, link text and tooltip are written only in the non-null branch. After a report is removed, the old values stay on screen. I add an else branch that sets a null image, an empty text and a null tooltip. Accessibility is still set in both cases afterwards. Separately, `setTextLimits` gives `_txtSuffixInProgram` a limit of 8, which is wrong for a suffix; it should be 1. Tests should check four things: a null report is enabled only when editable, an unresolved report is still disabled when editable, the labels clear when the report is unset, and the suffix field rejects a second character.